Tapping the torch toggle on the amber-on-car page crashes the app when the device has no back camera or another app is holding it. It should not crash. The tap should show the same "no flash" dialog that phones without flash already see.

In onToggleClicked the camera is opened lazily with Camera.open() on the first tap and kept until onStop. Right after that, the code reads camera!!.parameters. Camera.open() throws a RuntimeException when it cannot connect to the camera service, for example when another app holds the camera. The exception is never caught, so the tap takes the app down. Camera.open() also returns null when the device has no back camera, so camera ends up null and the !! would crash as well.

My fix is to wrap Camera.open() in a try and turn a RuntimeException into null. Then parameters is read with a safe call, and the flash branch runs only when p is non-null and isFlashSupported holds. That way every failure falls into the existing else path, which probably shows the no-flash dialog. I don't need a second error dialog.

Because camera stays null after a failure, the next tap tries to open it again. That retry is what we want once the other app releases the camera.

For the test, I'll shadow Camera.open to throw, add the fragment to a host activity, and click tgb_torch. Then I'll assert that the latest alert dialog's message equals the decrypted no-flash string.